When the menu action with case 11 and tag 1 runs, the check that decides whether to load more pictures looks up the last entry of AppSettings.pictures twice in one long condition. This is hard to read and could race with list changes. The code should be clearer, with the same behaviour.

In case 11, a non-1 tag just refills the thumbs. With tag 1, the code checks that AppSettings.pictures is non-empty. It then compares a.lastRating against the id of the final element and checks that element's isLast flag. Only then does it call initiateLoadingPictures with AppSettings.listMode * 2 + 1; otherwise it refills the thumbs with the third argument true. The final element is fetched with get(size() - 1) twice, which is verbose. If the list changes between calls, the two lookups could see different items.

I'll read the last PictureItem once into a local, null when the list is empty, and test last != null instead of size() > 0. That keeps the empty-list case short-circuiting as before. Boolean.TRUE.equals(last.isLast) still treats a null isLast as not last. The branches and their arguments stay the same. A test should cover an empty list, a last item matching lastRating with isLast null, false and true, and a non-matching id.